Our Robolectric journey tests each repeat the same boilerplate. Every class starts and stops its own stub OA server in setUp/tearDown. Every test that confirms a dialog casts the latest dialog to AlertDialog and clicks its positive button. This copy-paste hides what the tests are about and drifts between files. LogoutTest should lose this noise and read as the logout journey it checks. Its behaviour should stay the same.

Today LogoutTest holds its own OaServer field, starts it on port 0 in a @Before method, and stops it in @After. After tapping the drawer's logout item it confirms the prompt inline: it takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, and clicks BUTTON_POSITIVE. The CRM tests (FollowUpRecordTest, CustomerSignTest, CustomerDetailTest) carry the same server lifecycle and the same dialog poke. So I'm moving them all onto a shared WithOa base class that owns the oa field and its start/stop. I'm also moving them onto a Taps.confirm helper for the positive-button click.

A base class fits better than a JUnit rule here. The tests already refer to a bare `oa` field, for example in AppHost.login(oa, ...), and inheriting keeps that code unchanged. For the logout prompt I pass null to Taps.confirm. I take that to mean "accept the latest dialog without checking its message", which matches the current check. I still need to confirm that in the helper. The imports for DialogInterface, AlertDialog, ShadowDialog, OaServer, Before and After then go away. The test must still prove the same things: AppHost.next reaches LoginOA, main is finishing, and the server-side session has ended. That last assertion should be unaffected by where the server is started.